The engine's global holder for per-frame input (back key, arrow keys, touch position and touch flags) is named GameState, which wrongly suggests it holds game progress. Screens and tests should refer to it by a name that says it carries input state.

Today the global input processor (the class oddly named SplashScreen in the engine package) writes the back-key flag, the arrow-key flags and the touch fields into a static holder called GameState. Screens then poll GameState.backPressed or GameState.isKeyPressed to react. Nothing in that class is game state, so the name misleads anyone reading the screens. The test for it is already called InputStateTest. I'm renaming the holder to InputState and keeping its members and behaviour as they are, rather than splitting or wrapping it. This is a pure rename, so every import and reference has to move together.

In this options screen that means the import and the back-press check guarding replaceOverlay(3561675). The same goes for GameScreen, PlayScreen, MainMenuScreen, EndingScreen, PauseScreen, the processor and its Javadoc. Other callers probably exist and still need a look. The existing tests, updated to the new name, should still show that backPressed and justTouched clear on update() while touched stays set, that arrow keys hold until released, and that non-back keys leave backPressed false.